The Room adapter classes in data.dao, KhdaUpdateAdapter among them, extend single-letter types such as `b` and `c`, take a `j` database and override methods all named `a`. That makes them hard to read and maintain. They should use readable, descriptive base types, parameters and method names, and each adapter's SQL and binding behaviour should stay the same.

KhdaUpdateAdapter currently extends `android.arch.persistence.room.b`, takes an `android.arch.persistence.room.j` in its constructor, and overrides two methods both called `a`. One returns the UPDATE OR ABORT statement. The other binds the Khda fields into an `android.arch.persistence.a.i`. Nothing in the names says which method does what. The same pattern runs through the Khda insert and delete adapters and the FYSQ, SBDA, SBGZJL, SBBYJH and WorkOrder adapters, so I'm renaming them all together so they agree. These adapters will extend a local DeletionOrUpdateAdapter (InsertionAdapter for inserts), take a RoomDatabase, and override `createQuery` and `bind(StatementBinder, Object)`. Those local types are new and need to exist in data.dao. The DAO impls that construct these adapters and call their methods probably need updating too, which I still have to check.

The SQL strings and binding bodies stay as they are. That includes the repeated KHDA_ZJ at parameter 6 and the `stmt.a(1)` call for a null key, so behaviour shouldn't change. A test should pin down the exact query string that `createQuery` returns. It should also check that `bind` fills all six positions, with position 6 equal to position 1, and binds null when the key is null.